The protobuf message classes in the com.talvitra package refer to every Wire and okio type through short aliases such as h_2, j_2, l_2 and r_2. Examples are SubscriptionSelection, ServingSize, BribeRexPromotion and SubscriptionPurchase. Reading an adapter means looking up the import block to learn that l_2 is ProtoAdapter or v_2 is ReverseProtoWriter, which makes review and maintenance slow. These files should spell out the real type names everywhere. Encoding, decoding, redaction, defaults and the handling of unknown fields must stay exactly as they are.

Today each of these files imports ByteString, EnumAdapter, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax and WireEnum under three-character aliases. The whole body is written against those aliases. In SubscriptionSelection, the classes Price, Amount, Currency and OfferToken extend j_2 and take an h_2 for unknownFields. Their adapters are l_2 objects built with e_2.LENGTH_DELIMITED and w_2.PROTO_3, and they override encode twice, once for r_2 and once for v_2. BillingPeriod implements y_2 and its adapter is a d_2. Nothing is wrong at runtime. The problem is that the two encode overloads differ only by r_2 versus v_2, so you can't tell the forward writer from the reverse one without checking the imports. That matters here because the comments insist the reverse writer must emit the same fields in mirrored order.

The cause is just the aliasing in the import block. The cleanest fix is to import each type under its own name and replace every alias use with the real name. I'm not adding typealiases or fully qualified names inline. Typealiases would keep the indirection, and qualified names would bloat already long lines like the redact one-liners. Plain imports also match how Wire-generated code normally reads, so anyone familiar with Wire recognises the adapters at once.

I checked for name clashes before dropping the aliases. The nested classes Price, Amount, Currency, OfferToken and BillingPeriod don't collide with any of the imported Wire or okio names. The catch variable e in the enum decode branches is only a local name, so it doesn't collide with FieldEncoding once e_2 is gone. The nested EnumConstantNotFoundException has to be written as ProtoAdapter.EnumConstantNotFoundException. The STRING and DOUBLE adapters become ProtoAdapter.STRING and ProtoAdapter.DOUBLE. The escapeString import in SubscriptionSelection is unrelated and stays. Every renamed import is still used somewhere, so none should become unused.

The same alias block appears in ServingSize, BribeRexPromotion, SubscriptionPurchase and probably other message files in the package, and each needs the identical treatment. A partial change would leave the package inconsistent. Within each file I need to catch every use: constructor parameters, supertypes, adapter declarations, redact bodies that pass ByteString.EMPTY, decode signatures, both encode overloads, encodedSize, and the catch clauses that call addUnknownField with FieldEncoding.VARINT. Some comments still refer to things by unclear single letters. Examples are "the same fields as g", "the same default that d starts from" and "goes to reader.n". Those probably deserve a separate look, since they no longer match any name in the code.

Since this is purely a renaming, the wire format must not move at all. Type URLs, PROTO_3 syntax, proto file names, field tags and the default-skipping conditions all stay untouched. Those conditions are billingPeriod !== ONE_MONTH, value != "" and !value.equals(0.0), the last of which still writes -0.0 and NaN. A compile is the main check that no alias use was missed.

Tests should pin the behaviour down so any slip shows up. They should round-trip each message through ADAPTER. They should confirm that a default instance encodes to just its unknown fields. They should check that the forward and reverse writers produce identical bytes and that encodedSize matches the encoded length. They should verify that an unrecognised BillingPeriod or State value decodes into unknownFields instead of throwing. Finally, redact should clear unknownFields while keeping the field values.